The match center's presentation models use a "UiModel" suffix (MatchCenterTournamentFooterUiModel, MatchCenterTournamentUiModel, the favorite header and promo models). The rest of the codebase spells it "UIModel", as in MatchShortTeaserUIModel and SimpleTitleUIModel. Rename them to match, so names are predictable and searchable.

MatchCenterTournamentFooterView takes a MatchCenterTournamentFooterUiModel and passes its tagId to onClick. Its siblings use the same "UiModel" spelling: the tournament header view, CommonMatchCenterUIMapper, MatchCenterPromoBlockUIMapper, and the MatchCenterScreenData callbacks. Nearby types such as MatchShortTeaserUIModel and SimpleTitleUIModel already use the "UIModel" casing, and the mappers are named with "UIMapper". This is a casing mismatch, not a behavior problem. The footer, tournament, favorite header and favorite promo classes in the models package are the odd ones out.

I'll rename only the type names and leave behavior alone. The mapper still builds the footer only for STATS-tagged tournaments, and ids and callbacks stay the same. In this view that means the import and the model parameter type. The class declarations, the `is` branches in buildItems, the KDoc mentions and any other callers need to follow, or compilation breaks. A successful build with no remaining "UiModel" references in this feature is the real check. Existing tests that construct these models probably need their references updated.